The win record row binder loads its images through helpers with unclear names: an options factory `i_2.q0()` and cache-policy values `j_2.a` and `j_2.b`. Nobody reading the adapter can tell that the avatar is circle-cropped or which disk caching each image gets. I want these calls to use the image library's own readable names, with the same behaviour: a round avatar, remote images cached on disk, the bundled gift-type icons not cached. The same cleanup is wanted in the other adapters and popups that use these helpers.

Today the adapter binds a record row by loading the user photo with `.c(i_2.q0())` and `.k(j_2.a)`. It loads the gift icon with `.k(j_2.a)`, and it loads the coin or box drawable with `.k(j_2.b)`. The coin is used when `getGiftType() == 1`; otherwise it is the box. What these names do is unclear from the call sites. From how they are used, `q0()` is probably Glide's circle-crop options and the two `j_2` values are probably the all and none disk cache strategies. I plan to spell them out as `RequestOptions.circleCropTransform()`, `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. I'll keep each image on the same policy it has now.

I'll change only the names and leave the chain's structure alone. The `.c(...)` call that applies the options and the `.into(...)` targets stay as they are, so the behaviour should not move. I could also rewrite `.c` as `.apply`, the form `MyClanAdapter` uses, but that widens the change. That adapter still calls `RequestOptions.q0()` and `DiskCacheStrategy.a`, so I'll update it to the readable names in the same pass. The same pattern of `i_2`/`j_2` imports and calls appears in `MyIntimacyDetailAdapter`, `MyIntimacyAdapter`, `BidPriceView` and `MengXinPaiView`. The two popup views also use `b_2.u(context)`, which becomes `Glide.with(context)`. Other files probably use these helpers too and still need a look.

The first check is that everything compiles against the named Glide members. After that, a test or a manual run should confirm three things. The avatars render circular. Remote photos and icons still come from the disk cache. On a recycled row, the gift-type icon switches correctly between coin and box in both branches.